The view-model scope's owner is typed as an unclear class, P_2, so the view models that need per-instance saved state can't get a real SavedStateHandle, and Hilt's view-model factory can't build them. The scope should be created per view model over the handle Hilt provides, and each view model should resolve through Hilt's standard view-model map.

Today ScopedFactory reads scope.owner as a P_2 and passes it straight into three view models. Case 10 builds ProductEditViewModel, case 12 builds StockCardViewModel, and case 14 builds another whose constructor also takes the transaction repository, the permission checker and the sync manager. Those constructors probably expect a SavedStateHandle, and that is the real type Hilt hands to a ViewModelComponentBuilder. So I am retyping the owner as androidx.lifecycle.SavedStateHandle, both here and on the ViewModelComponent field and constructor. The alternative would be to keep P_2 and adapt it at each call site, but that only adds a layer between Hilt's handle and the view models that use it.

The rest of the work is elsewhere. ViewModelComponent has to expose getHiltViewModelMap, keyed by class name to each ScopedFactory index, plus an empty assisted map. I also need a retained-scope builder, and a per-view-model builder that keeps the handle. Nothing in this file changes apart from the type, and the repositories are still pulled from the same app fields. A test should check that each keyed view model receives the exact handle Hilt passed in. Since ScopedFactory keeps no instance, it should also check that each get() builds a new view model.